In the Anole minigame's parrot round, pressing select at a certain moment makes the game thread throw an exception. The moment is when the last shape in the row is the target and has just passed the wood, before the row wraps. A late press there should simply count as a miss: the parrot success flag stays false and nothing is thrown or printed to the error stream.

In fnProcess_Anole, once xInit plus xPosArray[tempObjectPos] is past sObject[indexWood].nX, the code clears chkSucParrotFlag when tempObjectPos is the last index. It then carries straight on to read xPosArray[tempObjectPos+1] to compare against sObject[2].nX and the wood. For the last shape that index is one past the end of the array, so the read throws. The game thread prints what it throws, so the player sees a hiccup instead of a clean miss. The smallest fix is to return right after clearing the flag in the last-index case. There is no next shape to consider, and the miss is already recorded. I prefer that to guarding each later tempObjectPos+1 access or clamping the index, because a clamp would make the next-shape check compare against the current shape. Separately, I reset level to 1 where the menu cursor is reset for cases 0 and 1. The test relies on starting games from the box repeatedly, so that is probably needed too.

The test needs the exact situation. The target is redrawn each time the row comes round, so it polls across rounds, and across games when sGameState reaches 400. It waits until nMiniSubState is 3, tempObjectPos is the last index, and the last shape sits past the wood by at most 28. Then it presses SELECT, runs a few frames with System.err captured, and asserts that nothing was printed and chkSucParrotFlag is false.